The dp/pixel conversion helpers in DisplayUtil return the wrong values on many devices. They scale by the panel's measured horizontal dpi divided by the density bucket. That ratio is not the Android dp scale factor, so layouts sized with these helpers come out too large or too small depending on the hardware. Both the instance and static versions should convert using the standard Android dp definition, so sizes stay consistent across screens.

Right now dpToPixel computes xdpi / getDensity(ctx) * dp, and pixelToDp divides by that same ratio. getDensity returns an int, probably the densityDpi bucket, while xdpi is the physical horizontal dpi reported by the panel. Their ratio is close to 1 on many devices, and it is unreliable because xdpi is often misreported or differs from the bucket. So the result is not the platform's dp scale. Android defines px = dp × densityDpi / 160. The fix is to use getDensity(ctx) / (float) DisplayMetrics.DENSITY_DEFAULT as the scale in all four methods. The float cast matters: without it, integer division truncates, for example 240/160 becomes 1.

I keep getDensity rather than reading DisplayMetrics.density directly. That avoids touching the helper, and it gives the same factor, assuming getDensity returns densityDpi, which I should confirm. The null checks and Math.round stay as they are. Tests should pin down two things. At 160 dpi, dp equals px. At 240 or 480 dpi, 10 dp gives 15 or 30 px. pixelToDp should round-trip those values.